The home screen's recommended goods list loads in pages of 5 as the user scrolls. It is supposed to keep fetching further pages for as long as each page comes back full, and stop only after a short page. Nothing in the main screen tests checks this today, so it could quietly stop after the second page and nobody would notice. I want a main screen test showing that, when a station has more than two pages of recommended goods, scrolling keeps loading until every item is on screen.

MainScreenTest currently launches IndexActivity and checks which fragment each bottom tab shows, for example ZhouBianFragment after getZhouBian and MyFragment2 after tapping rb_index_my. No test there exercises paging in the home's recommended goods. The rule I want to pin down is that a full page triggers another request and a short page ends the list. A break in this rule would probably show up on the third page, because the first two pages look the same whether or not the app would go on. So the data has to reach a third page, and that page has to be short.

The fake server holds 8 recommended goods for this station, going by the data I'm working from. I take the first goods entry whose recommend field is 1, deep-copy it three times, and give each copy a distinct id by adding a suffix, so the adapter doesn't merge them and the server doesn't treat them as one item. That gives 11 items, in pages of 5, 5 and 1. With exactly 10 items the test could not tell "stopped correctly on an empty page" from "stopped too early". The final count of 11 only comes out if the third page is requested.

To find the list, I look through each top-level fragment's child fragment manager for a HomeGoodsNewFragment whose type is 0 and whose view exists. Other types are probably the other home tabs, which must not match. The test reads the type field directly, so I still need to check that it is visible from the test. For row counts, I read the BaseQuickAdapter data behind R.id.recyclerView. That avoids depending on layout or scrolling.

I wait until the first page shows 5 rows. Then I call autoLoadMore on the fragment's SmartRefreshLayout and follow it with AppRun.waitForRequests, twice, and expect 11 rows. Calling autoLoadMore drives the same callback a real swipe would, without the flakiness of faking a touch. Waiting on the requests, rather than sleeping, keeps the test deterministic. Nothing in the app code needs to change for this. It also needs the imports for RecyclerView, BaseQuickAdapter, Gson's JsonElement and JsonObject, and SmartRefreshLayout.